In the color panel's style list, the selected style can sit off-screen, for example after the panel opens or the selection changes, and users then have to hunt for it. The list should bring the selected style into view. It should scroll once per request, not on every state update.

ColorPanelController already holds `state` with `styleList` and `selectStyleId`, an optional `layoutManager`, and `cachedPosition`. It also has mask logic that works from the item count and the first and last visible rows. Nothing moves the list to the selected style, so the selection can be out of view. I'll add `scrollToSelected(count, first, last)`. It finds the selected style's index in `styleList` and returns early if the index is not in 0 until count, which covers a missing style (-1) and a stale count. It also returns early if the index already lies in first..last, so a visible item causes no jump. Otherwise it calls `layoutManager?.scrollToPosition(index)`, which does nothing when no layout manager is attached.

Whatever emits state updates will probably re-run often. So I'll keep `lastStyleScrollRequest` as a counter and have the emitter act only when a newer request arrives, rather than deriving scrolls from state changes. That emitter side still needs wiring elsewhere. Tests should pin four things: no scroll when the selection is already in the visible range, a scroll to the right index when it is outside, no scroll for an unknown id or an index at or above count, and a single scroll per request.